ChatGroupRequest, like the other callback wrappers, still depends on the Kotlin standard library's function interfaces and its Unit value. These classes should rely only on the project's own callback abstractions, so the code can drop kotlin stdlib coupling while keeping the same behaviour.

ChatGroupRequest currently implements kotlin's Function1, stores a Function2 action next to a ChatGroup, and on invoke ignores its argument. It calls the action with null first and the stored group second, then returns Unit.INSTANCE. The only ties to kotlin are these interface types and the Unit return. Sibling wrappers such as BooleanActionInvoker, ComposeCallbackInvoker and SettingsScreenCallbacks are moving to the project's SingleParamCallback, TwoParamCallback and ThunkCallback types and returning UnitValue.UNIT. This class should follow the same pattern so that callers can pass it wherever those types are expected.

I'll change the implemented interface, the field type and the constructor parameter type, swap the return value, and delete the three kotlin imports. The null-then-group argument order stays as it is. Every place that constructs ChatGroupRequest probably needs a look to confirm it now passes a TwoParamCallback. A test should check that invoke calls the action once with (null, group) and returns UnitValue.UNIT.